Screens reach straight into MaterialTheme.typography for text styles, and the privacy footer's small print has no named style in our theme. We want screens to ask the app theme for named text styles, starting with the footer's small print, so typography choices live in one place.

AppTheme currently exposes only colors, through a @Composable @ReadOnlyComposable getter over MaterialTheme.colorScheme, so a screen that wants a text style has to go to MaterialTheme.typography directly. The privacy footer is the first screen I want to move over, and the new BottomSheetAlert still takes titleLarge and bodyMedium from MaterialTheme. I will add a textStyle entry on AppTheme that returns an AppTextStyle object with named styles. The first is footnote, which maps to Material's bodySmall. It uses the same composable, read-only getter pattern so it resolves against the nearest theme's typography and is not a value captured once.

I am not making textStyle itself composable. It only hands back the object, and the composable part is the footnote getter. PrivacyFooter has to import AppTheme and use AppTheme.textStyle.footnote. A test should check that footnote matches MaterialTheme.typography.bodySmall inside an AppTheme, including when the theme's typography is overridden.